Each balise's style is missing from the editor. Every tag's text shows only in the Plain Text attributes, and clicking a tag a second time in the tag list does nothing useful. A user should be able to open that balise's style from there, change its font, and see it on every tag of that balise, with inner tags drawn over outer ones. They should also be able to set a completion rule: when a child tag is inserted, its DTD parent is added around the paragraph, the document or a regexp match. Styles must load from, and save to, the default style file set in the preferences.

Today showStyles returns at once when there is no preference. Otherwise it paints the whole document and the caret attributes with the Plain Text attributes and stops there. No per-balise look exists. The insert path only rejects a selection that partly overlaps a tag (recouvre false), then adds the tag and refreshes the list. Removing a tag refreshes the list but never repaints. The SEMANTIQUE_ACTIF2 event, a second click on a row, is not handled, so no style editor can be reached.

I will keep a Hashtable of Style keyed by balise name, plus the style file path. The Style class is becoming XmlSerialisable, so loading goes through XmlReader.read with Style, GraphicStyle and SemantiqueRule. Saving writes a styles root around each Style's WriteXML. The file comes from preference.getDefaultStyle() in the preference handler, guarded the same way as the DTD: non-empty and different from the current file. A missing file simply leaves the table empty. getStyle creates a style on demand, seeded with a copy of the Plain Text attributes and a SemantiqueRule that does nothing. Opening a balise therefore never changes how its text looks until the user edits it. A small getPlainText helper returns an empty attribute set when there is no preference, so showStyles can always run.

Nested tags decide the painting order. I sort a copy of _tags by size, largest first, and apply each tag's GraphicStyle without replacing. Inner tags then land last and win. Because removal also changes what is painted, both remove methods and insert call showStyles. Font changes from the StylePanel arrive through FontPanelListener: I replace the GraphicStyle of _styleBalise, then repaint and save. Rule changes arrive through SemantiquePanelListener. If the panel reports status 2, which here means a regexp failed to compile, I ignore the event so a broken rule never replaces a working one. Otherwise I store the rule and save.

For completion I split insert into getOverlapped, addTag and a recursive complete. complete looks up the DTD parent with getSuperieur and stops in several cases: the parent has no style, its rule does nothing, or a tag of that parent already matches the span through IsMe. Otherwise it widens the span by the rule. For a paragraph it goes from just after the previous newline to the next newline or the text's end. For the document it takes the whole text. For a regexp it uses SemantiqueRule's begin and end helpers. It then gives up on a negative bound, on a partial overlap, or when the parent is not a known balise. If none of those apply, it adds the parent tag and completes that one in turn, so a chain of ancestors fills in.

This depends on the rule panel being right. Its begin and end rows appear to be cross-wired in SemantiqueStylePanel, and the rule was built with AvantFin and AvantDebut swapped, so that needs fixing alongside. The rule's XML also needs a self-closing element so the written file reads back.

Tests should pin down several behaviours. A second click puts the style panel in the editor. Toggling bold there bolds every tag of that balise and leaves other text alone. A further click returns to the check dialog. Applying the "arround the current paragraph" rule on a parent balise makes a later child insert create the parent over the whole paragraph. A panel test should check that each pattern row shows its own choice.